The navigation back stack handed to SceneBuilderLambda and related callbacks is typed as a local StateListWrapper. The real back stack object is a NavBackStack, so the kind 0 cast can fail. The field's documented contract and casts should name NavBackStack, so navigation code relies on the real type.

Right now SceneBuilderLambda keeps a List `items` whose comment says that for kind 0 it has to be a StateListWrapper, and the code casts it to that. Other places make the same assumption. ScreenLambda2, SuspendTaskLambda2, ActionDispatcher5, SuspendTaskContinuation3 and DispatchLambda7 all cast captured values to StateListWrapper. AffnTabFragment.renderFolderSheet also takes one as a parameter. The object that actually flows through these paths is the navigation3 back stack, so a cast to the wrapper type doesn't describe it, and it fails if the object isn't that wrapper. I'm switching every one of these to androidx.navigation3.runtime.NavBackStack. I'm not adding a conversion layer, because the callers only need list operations like add, lastOrNull, removeLast and size. One consequence is that DispatchLambda7 has to call backstack.size() directly instead of going through `.delegate`.

In SceneBuilderLambda I only need to add the import and correct the comments. The field stays typed as List, and the cast itself sits further down in the file. I should probably check that no remaining code still reaches into StateListWrapper-specific members. A test should show two things. First, kind 0 works when `items` is a NavBackStack. Second, the folder-sheet pop loop leaves one entry, or leaves an empty stack empty.